The proxy settings fields (privilege key, proxy username and password) live in a section that only the settings screen can use. The saved-server editor dialog needs the same fields, so the section should be usable from other UI files in the app without duplicating it.

Today ProxySettingsSection is a private class. It holds caller-owned MutableStates, such as privilegeKey, proxyUsername and proxyPassword, and writes every edit straight back into them. The proxy password field's visibility icon comes from ProxyPasswordVisibilityIcon, passed as trailingContent. The saved-server editor dialog keeps its own states with the same names, plus a proxyPasswordVisible, so reusing the section there is the natural fit. Copying the fields would let the two forms drift apart.

I'm widening the class to internal, not public, because only the app module needs it. The proxy icon moves onto the shared PasswordVisibilityToggle through the trailingIcon parameter, so server and proxy passwords toggle the same way. I still need to check that the field helper takes trailingIcon and that nothing else uses the old icon. A test should confirm that editing a field in the dialog updates the caller's state and that the toggle switches the visual transformation.